When the user confirms a city switch, the listener stores the new name and code through setters on `AppConfig2.citySettings`. Those setters are going away now that the city holder is read-only. The choice should still be persisted, so the selected city survives a restart.

ConfirmListener updates LKApplication.currentCityName and currentCityCode, then persists them with AppConfig2.citySettings.setCityName and setCityCode before restarting the timer. The city settings object is being reshaped. It becomes a read-only view over AppSettings, with getCityName and getCityCode reading getCurrentCityName and getCurrentCity. So the instance setters no longer exist. Writes go straight to AppSettings via setCurrentCityName and setCurrentCity, reached through AppConfig2.getSettings(). That path needs the context that LKApplication.onCreate sets.

I'll use the static CitySettings.saveCityName and saveCityCode helpers rather than calling AppConfig2.getSettings() here. That keeps the city keys behind one class. It also avoids going through the cached citySettings instance, which could be null before onCreate's loadCitySettings. Note the odd pairing, unchanged: the code saved is pendingCityName. A test should confirm that after onClick, AppSettings returns the display name and pending value, and that citySettings' getters reflect them.